The share dialogs in ShareActivity make their window background transparent by passing a bare literal 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. As part of a wider cleanup that swaps magic numbers for named Android constants, these calls should say plainly that the background is transparent.

In three places, ShareActivity sets up a full-screen dialog window. It sets the width and height to MATCH_PARENT and then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window background is transparent and only the dialog's own layout is drawn. The behaviour is correct. The problem is only that the intent is hidden in a number, and the same pattern is repeated three times.

I'll replace the literal with Color.TRANSPARENT, which is the same value under a name that says what it means. Rendering is unchanged. The same kind of cleanup is going into other activities, which swap SDK level 21 for LOLLIPOP, -1 for NetworkUtil.NONE, and 0 for Toast.LENGTH_SHORT. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would be a bigger change than a readability fix needs. The only extra work is making sure android.graphics.Color is imported in the file. No new test is needed, since the value is identical. A quick check that the share dialogs still open with a transparent background is enough.